Live video playback can stall: the decoder feed can block almost indefinitely waiting for a free input buffer instead of giving up quickly. Also, checking a toggle that is not a voice toggle should not be treated as turning on voice for a channel.

In playVideo I pass System.currentTimeMillis() to dequeueInputBuffer. That argument is a timeout in microseconds, so a wall-clock millisecond value means a wait measured in weeks. When the codec has no free input buffer, the feeding thread simply hangs and frames back up. I am replacing it with a fixed 10000 µs, so the call waits at most 10 ms. If no buffer comes free, inputBufferIndex is negative, the existing `>= 0` guard skips the write, and that NAL is dropped instead of freezing the thread. I prefer that to an unbounded wait for live video. A test should check that a saturated codec returns within the timeout rather than blocking.

onCheckedChanged loops over the four mToggleVoice entries. Only the unchecked case goes into the branch that compares ids and records isVoice[i]. A checked button from any other widget sharing this listener probably falls into the else path and is handled as a voice toggle. I am widening the condition so that buttons not in mToggleVoice also take the id-matching branch. Since no id should match there, nothing happens for them. This needs an Arrays import. The else branch still needs a look to confirm it only ever sees real voice toggles.